The byte-to-hex loop in RsaEncryptor keeps each nibble in variables named v and v2, which say nothing about what they hold. A reader has to work out which one is the high nibble and which is the low one. The names should make this plain, and the output must not change.

For each byte, the loop masks with 0xF0 and shifts right by 4 to get the high nibble, which it stores in v. It masks with 0x0F to get the low nibble, which it stores in v2. Each nibble becomes an uppercase hex digit: 65 for values above 9, 48 otherwise. The high nibble goes to index 2*i and the low nibble to 2*i+1. The comment already says "high nibble first", but v and v2 only hint at order, not meaning. Renaming them to high and low makes the loop match its comment.

This is a pure rename. The masks, shift, conditions and output positions stay exactly as they are. I could pull the digit conversion into a helper, since the same ternary appears twice. I am keeping it inline so the change is small and the behaviour clearly the same. A test should confirm that a byte like 0x3C still yields "3C", and that bytes at the edges of the range (0x00, 0x0A, 0xFF) still map to uppercase digits.